Network calls in the bbs comment screen, and in several other activities and helpers, go through a helper class called HttpUtils_2, while the project also has a plainly named HttpUtils in the same utils package. Having two parallel HTTP helpers with a numbered suffix is confusing. It also risks screens drifting apart in how they talk to the server. All screens should use the single HttpUtils helper for comment insertion, comment paging, comment operations and the other server actions, with request paths, payloads and handler messages left exactly as they are.

BbsCommentActivity imports com.talralia.app.utils.HttpUtils_2 and uses it in four places. When posting a comment it calls getSubmitBean with "comment/insert". When loading a page it calls getActionResult with "comment/queryPageList". From the long-press menu it calls getSubmitBean with "comment/commentOperate", for both the update flag and the delete flag. In each case the JSON string is hand-built and the result is passed to the handler (SUBMIT_BBS_SUCCESS, LONG_CLICK_MENU_SUCCESS) or parsed with MyJson. None of that needs to change. Only the class the static calls go through does.

The plan is to point the import and every call site at HttpUtils and keep the method names, argument order and endpoint strings identical. That means HttpUtils has to expose static getSubmitBean(context, path, info) and getActionResult(context, path, info) with the same return types, SubmitBean and String. I still need to check that. I also need to check that its behaviour matches, for example whether it also returns "555" on failure, since NewsBodyActivity tests for that string. I could instead keep HttpUtils_2 as a thin alias that delegates to HttpUtils. That would leave the confusing name around, though, and hide which helper is really used. So every caller switches to HttpUtils, which covers NewsCommentActivity, NewsBodyActivity, UserWalletTransferActivity, PopupWindowBBSInfo, the armament race activities, NoticeActivity and probably others. Whether HttpUtils_2 can then be deleted depends on a project-wide search for remaining references.

Edge cases are the exception paths. The calls sit inside try blocks that catch Exception, so if HttpUtils throws differently, or returns null where HttpUtils_2 did not, the handlers may behave differently. A test should stub the HTTP layer and confirm three things for this screen. It should check that the same paths and payloads go out. It should check that the success messages still fire. It should also check that a null or failed result reaches the same branches as before.